The splash screen's local-user handling does not match the rest of the app's user database. It reaches the "USER_DATA_BEAN" store through its own helper and import packages, using calls whose names are unclear. Other screens read and write the same user rows through the project's shared user-database classes. The splash screen should use those same classes for both its start-up lookup and its post-login save. Routing at launch should stay exactly as it is today: a matching stored user decides where the app goes. Logging in should still store the user row.

Today the splash handler checks whether `AppConfig.skipQuickLogin` is set or whether a token is saved. If so, it opens the "USER_DATA_BEAN" database through a `DatabaseHelper` and builds a `DaoMaster` on it. It then runs a query written as `e().getUserDataBeanDao().t().i(UserDataBeanDao.Properties.States.a(1)).h()`. The first row of the result decides the route, and an `Iswanshan` value of 2 sends the user to finish the profile. Later, the code that saves the user after a quick login gets a store typed as `nt.a_2` from `DaoMaster.newDevSession` and writes the new bean with `n(dataBean)`. The imports come from `dao.` and `database.` packages. Those names and the one-letter calls are unclear and do not match the user-database classes the other screens are moving to. So this screen probably cannot stay consistent with them.

I will point the imports at the shared user-database package for `DaoMaster` and `UserDataBean`, and open the database with `DaoMaster.DevOpenHelper` under the same name. The query becomes `newSession().getUserDataBeanDao().queryBuilder().where(UserDataBeanDao.Properties.States.eq(1)).list()`. The store is typed as `UserDataBeanDao`, and the write becomes `insert`. I could keep a private `DatabaseHelper` wrapper, but then this screen would open the store differently from `PerfecttheinformationActivity`, `NearbyPeopleAdapter`, `InviteActivity` and `GroupChatActivity`. Those screens all switch to `DevOpenHelper`, `newDevSession` and the query-builder calls, and a separate wrapper would leave two ways of opening the same store.

The behaviour has to stay the same. Only rows with `States` equal to 1 count, and the first match still decides. An empty or null result still falls through to the non-local route. The saved row still gets `States` 1, and its fields are still built by appending to "", so a null field is stored as the text "null". The token is still saved after the insert, so the next launch takes the local-data route. I keep `insert` rather than switching to another write mode so that I don't change how repeated logins behave. I also still need to check where `UserDataBeanDao` resolves from, since it is not among the imports I am touching.

A test should cover three cases. With a stored row where `States` is 1 and `Iswanshan` is 2, plus a saved token, the splash screen should route to profile completion. With no matching row, it should take the other branch. After the post-login save, exactly the inserted row should be readable with `States` 1 and the expected text fields.